Several photo-upload screens each keep their own private copy of the same lookup. Upload answers can arrive in any order, so each screen finds the grid row that shows the uploaded file and is still waiting for an upload ID. These copies are identical and easily drift apart. The lookup should be defined once, with the same behaviour everywhere: find the row by file path and pending ID, and report no row when the tile was deleted or belongs to the other grid.

Today this fragment has a private `rowOf(adapter, fileUploadIds, path)`. It walks `adapter.getData()` and returns the first index whose entry in `fileUploadIds` is null and whose `getRealPath()` equals the path, or -1. The upload observer calls it once for `unloadAdapter` with `fileUnloadIds`, then for `emptyAdapter` with `fileEmptyIds`. The grid that matches is the one that takes the returned ID. A -1 from both means the row was deleted, and the answer is dropped. `InternalVehicleIntoFactoryFragment`, `InternalGoOutCheckActivity`, `InternalEmptyCarWeighFragment`, `InternalFullCarWeighFragment` and `PoundFullCarFragment` carry the same loop, some static and some not, with slightly different comments. Every one of them takes a `GridImageAdapter` and reads only its data, so the loop belongs on the adapter.

I'll move it to `GridImageAdapter` as `uploadRowOf(fileUploadIds, path)` and call it as `unloadAdapter.uploadRowOf(...)` and `emptyAdapter.uploadRowOf(...)`. The id list stays a parameter. The adapter also receives IDs through `setFileUploadIds`, but the screens pass their own list here and update it right after, so I keep the semantics exactly as they are. The method must keep these behaviours: the first match wins, so two tiles of the same file fill in order; a row that already has an ID is skipped; and it indexes `fileUploadIds` by the adapter's data size, so both must stay the same length, which is probably kept wherever rows are added or deleted. Tests on the adapter should pin down: duplicate paths resolve to successive rows as IDs fill, a deleted or unknown path gives -1, and a path in one grid returns -1 from the other.